The settings hub test can only check the app with every LaunchDarkly feature flag off, because the offline client used in tests leaves them all off. So the notification centre's entry in the settings list, and where it leads, are never checked. I want a test to be able to turn the notification-centre flag on for itself. The settings hub test should then confirm that the "Notifications" row appears in its proper place and opens the notifications inbox. Flag-gated screens should be tested the same way users reach them.

Today settingsListsItsSectionsAndLogOutReturnsToLogin signs in an email user, opens the settings tab from MainActivity and checks the exact list of titles. Its comment says the notification centre flag is off, so the expected list goes straight from "Invite friends" to "Change password". It then taps Profile, Invite friends and Change password and checks each started activity's class. The inbox row is hidden in tests because no flag can be switched on, so that path goes untested. Elsewhere the same limit pushes tests into workarounds, such as reaching into a private field by reflection or launching a screen directly instead of tapping to it.

I'll call TestSession.flags with show-notification-centre=true right after signIn and before MainActivity is built, so the fragment sees the flag when it builds its rows. The helper probably stores the flags in the "velvavik.flags" system property. Since that would outlive the test, AppTest's @After has to clear the property alongside stopKoin. Otherwise flags would leak into later tests and this exact-list assertion, like others, would flip depending on test order. Using a real flag beats reflection because the test then goes through the real gating code.

The test should pin the full ordered list with "Notifications" between "Invite friends" and "Change password". It should also add a "Notifications" entry to the tap loop, asserting NotificationsActivity is the next started activity. The old comment changes to say the flag adds the inbox.